The stroke-width conversion in the stroke painter factory has explicit casts to double that do nothing, and they clutter the code and raise redundant-cast warnings. Clean them up, as is being done in other files, without changing the painted stroke width in any way.

When the width parameter is an ISO 19103 measure, the code reads `widthValue` as a float. For a grid reference it divides that value by `getUnitOfMeasure()`, then passes it to `worldToViewDistance`, casting to double both times. `getUnitOfMeasure()` probably returns a double, and `worldToViewDistance` probably takes one. If so, Java widens the float on its own, both for the division and for the method argument, so the casts are dead weight. I still need to confirm both signatures. If `getUnitOfMeasure()` returned an int or a float, dropping the cast would make the division float arithmetic and change the result slightly.

I keep the outer `(float)` casts because the result goes back into float variables and that narrowing must stay explicit. Since this is purely syntactic, there is no new edge case. A test should check that a measure-based width on a grid reference converts to the same view width as before, for example a unit of measure other than 1.